The account upgrade screen has no regression coverage for a signed-in user whose level is 11. Such a user opens the upgrade screen and should see one single page of content, with no tab strip, rather than the multi-tab layout that other levels get. I want a test that registers a user and opens the screen with that level, so this layout cannot break unnoticed.

The existing tests in ActPOSettingUpgradeAccountTest cover paths such as logout, where PoLinkUserInfo reports not logged in. None opens ActPOSettingUpgradeAccount with a specific user level passed through the intent. The screen reads a "KEY_USERLEVEL" extra and probably chooses its pages from it. For level 11 the expected result is a ViewPager whose adapter holds exactly one page and a TabLayout set to GONE. Whether the activity already behaves this way still needs a look, since this test only adds coverage.

To get a realistic logged-in state I register through ActNLoginRegist. I fill in name, email and password, tick the agreement checkbox, click confirm, and wait until the activity finishes. This is better than faking user info, because it uses the real sign-up path. Then I build the upgrade activity with the level extra and idle the main looper for a second so async setup can settle. I locate the views with the existing find helper rather than by ID, because the pager and tabs may not have stable IDs. The test should pin both the page count and the tab visibility.